Several view-binding classes have opaque numbered names such as ImageItemBinding2, VoucherItemBinding2, VoucherItemBinding3, BrandItemBinding2 and OrderDetailBinding2. These names don't say which screen or layout they bind. The product spec image adapter uses one of them. The bindings should be named after the item they serve so readers can tell what each adapter binds.

ProductSpecImageAdapter binds each row through ImageItemBinding2.bind(holder.itemView), reads its image view and loads the file URL into it. The binding class only wraps a ConstraintLayout root with a single ImageView found by R.id.image. It has no inflate, so the caller supplies an already-inflated view. The numbered suffix carries no meaning, and a class called ImageItemBinding2 hints at a generic image row rather than the product-detail spec image. I'm renaming the class to ProductDetailSpecImageItemBinding and keeping the bind logic as it is.

The same cleanup goes across the project: CartTenantAdapter, ProductVariantAdapter, TenantVoucherItemAdapter and OrderAdapter move to descriptive binding names. Every import and every signature that names the old types has to follow, including the setItemEnabled and onCheckClick parameters. Other files may still refer to the old names, so I should search for leftovers. Behaviour should stay the same, so a compile plus a bind test asserting the image view is found, or the missing-ID NullPointerException is thrown, is enough.